The live-quiz screen test currently launches RenroVelPageActivity with an empty intent. A real user only reaches that screen through the home menu's live quiz entry. The test should start the screen the same way a user would, so it exercises the intent the app really builds.

Right now the test calls Robolectric.buildActivity(RenroVelPageActivity.class) with no intent. Whatever extras the home screen attaches when the user taps the menu and then the live quiz entry never reach the activity. A bare launch can pass even if the menu wiring sends the wrong extras or the wrong class. The other screen tests are moving to a shared helper, startFromHome(target, menuIV, item). I expect it to open the menu, click the item, and return the intent that was started for the given class. I'll use it here with R.id.menuIV and R.id.liveQuizTV.

The helper probably lives in LoginTestBase, or something above it, because tests extending both LoginTestBase and ServerTest call it. I still need to check that. Building an intent by hand, the way CourseActivity tests did with frag_type, would only copy what the menu is assumed to send. The existing checks still have to hold after the switch: the "Your Rank : 2" text and the get_questions body.